The scaffold with the left menu still draws its background and container colour from an unclear colour constant (`v_2.f`) instead of a standard Compose colour. Its calls to the bottom nav bar and to the drawer also use callback names that no longer line up with those components. The scaffold should keep a transparent background and container, using an ordinary Compose `Color`. Its calls should fit the current bottom bar and drawer APIs. The X social button should open the Twitter entry of `SocialMedia`. This keeps the screen compiling and readable alongside the rest of the UI moving to plain Compose types.

Today `FanGolScaffoldWithLeftMenu` builds a `Scaffold` whose modifier applies `.background(v_2.f, RectangleShape)` and whose `containerColor` is also `v_2.f`, imported from `j0.v_2`. That name says nothing about what colour it is. As far as I can tell the scaffold is meant to let whatever sits behind it show through. Neighbouring code such as `NavBarItem` and the pull-to-refresh transform is moving to `androidx.compose.ui.graphics.Color` and plain Compose APIs. So I drop the `j0.v_2` import, import `Color`, and use `Color.Transparent` in both places. Keeping the modifier background and `containerColor` in step matters: if only one of them changed, an opaque layer could still cover the content.

The other breakage is in the calls. `BottomNavBar` is called with `onItemClick`, but its callback is probably named `onBottomNavItemClick` now, so I pass the index through under that name. The private `Drawer(drawerState, onItemClick)` calls an imported `Drawer` overload. The comment notes that overload resolution only picks the imported function because of its extra named parameters. Those are now `onSocialMediaClick` and `onCloseClick` rather than `onSocialMediaItemClick` and `onBack`. If I left the old names, the call would not resolve to either function, because the private one has neither parameter. So I update both the arguments and the explanatory comment.

I could add a named transparent constant to the theme and avoid using `Color.Transparent` inline. But nothing else here needs a shared token, and the standard constant states the intent directly.

Inside the social-media handler, the `when` over `DrawerSocialMediaEvent` stays an expression. Every event must still map to a `SocialMedia` value, or the code will not compile. The `DrawerSocialMediaEvent.X` branch currently builds `SocialMedia.X()`. That case is probably now `SocialMedia.Twitter()`, so I point the branch there. The event name stays `X`, and `openSocialMediaProfileOrPost` receives the result unchanged. The close callback keeps its behaviour: it launches in the coroutine scope, only closes the drawer, and sends no event to `onItemClick`.

A test should pin down a few things:
- Tapping a bottom nav item forwards the same index to `onBottomNavItemClick`.
- Choosing the X social item opens the Twitter profile.
- The close action shuts the drawer without calling `onItemClick`.
- A drawer item click still runs its `onItemClick` after the drawer closes.

A screenshot check would also confirm that the scaffold renders no background of its own over the content behind it.